The end-to-end app runs always start the app on a custom site pointed at the stub shop server. Staging-only features, such as the debug menu's Okta login and the address map, therefore cannot be exercised. A run must be able to start the app on another site, like Staging, while still using the stub servers.

Today the run application's onCreate installs the AndroidKeyStore provider and starts the shop server. It passes the returned host straight into Site.Custom(domain = ...) via changeAppMode, then starts the messenger. The class is final and the site is hard-wired, so a test that wants the Staging site cannot change it. The Staging site has a fixed host of its own, so it cannot simply be given the stub's address.

I'll make AppRunApplication open and pull the choice of site into an overridable method that takes the shop host. By default it still returns Site.Custom with that host, so existing runs behave the same. The site is chosen before anything reads the setting. This is better than a subclass changing the setting after super.onCreate, because by then it may already have been read. A Staging subclass then overrides the site and reroutes its host to the local server through its HTTP clients. A Staging test should check that the Okta login flow and the address map open.